The roster test setup selects the groups tab, and that tap starts background tasks. If one of those tasks throws, the exception never reaches the test, so the setup just waits for a list that never loads. Failures during the tap should surface right away.

Today the setup in RosterTest launches MainActivityV2, logs in, and selects tab 3. It then waits through AppHarness.waitFor until the groups ListView has loaded two entries. Under Robolectric's paused looper, any AsyncTask the tab selection starts runs later on a background executor. An exception thrown inside one is probably swallowed or logged away from the test thread, so the test only sees a stalled wait and not the real error.

I plan to wrap just the select() call with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the tasks it starts execute inline, and anything they throw comes out of the select call itself. I then reset it with overrideExecutor(null) so later tasks in the test run normally. Keeping the override this narrow avoids changing timing across the whole test. One caveat: if select() throws, the reset never runs, which may need a try/finally. Whether other files need a matching change still needs a look.